The per-attempt failure on the response stats object is now called `exception`, matching the request-level `exception`. The error-message code in `RequestStats` still reads the old field, so it must switch over to keep building and to keep producing the same messages.

When a valid attempt index (`count >= 0`) is given, the message-building code fetches that attempt's `NetStats` through `getAttemptResponseInfo(count)` and takes the message of its failure. If that message is empty, it uses `Log.getStackTraceString` of the same throwable instead. For a negative count it prefers the request's own `exception` and falls back to the failure recorded on `getLastResponseInfo()`. The problem is that both paths read the per-attempt failure under the old name `error`, while the field is now `exception`.

I'm changing only the field access. I'm not keeping a second field or an alias for `error`, because duplicate state can drift apart. The logic stays exactly as it is: a null throwable gives no message, an empty message falls back to the stack trace, and the request-level exception still takes priority over the last attempt's. Other code that reads or writes the old field probably needs the same switch, so I'll search for it. A test should cover three cases: an attempt's message comes through, an empty message yields the stack trace, and a request with no exception of its own uses the last attempt's.